The list-result classes expose their fields as `HasNext` and `ListData`, which breaks Kotlin's lower-camel-case convention and clashes with the rest of the codebase. They should be `hasNext` and `listData` throughout. The parcel format must not change, and neither should anything else callers rely on.

`YunPrintInfoModelListRv` currently declares `HasNext` and `ListData`. Its `writeToParcel` writes `HasNext` as 1 or 0, then a null flag for `ListData`. When the list is present, it writes the size and then each `YunPrintInfoModel` inline. The same capitalised names recur in sibling classes such as `SFBalanceEntityListRv`, `YunPrinterModelListRv`, `GetPriceTrackRv` and `BillCostDetailRv`. Renaming only this class would leave the set inconsistent, so I rename them all together. The change is purely a rename: the order and meaning of every parcel write stay as they are, so the parcel-reading constructors are unaffected.

Two things need checking. First, every call site that reads `.HasNext` or `.ListData`, or passes them as named arguments or to `copy`, must move to the new names. Second, the server payload keys these fields as "HasNext" and "ListData". I still need to confirm how the JSON mapping resolves them, because it may rely on the property name. A test should round-trip through a Parcel with `hasNext` true and false, and with `listData` null, empty and non-empty, and check that null and empty stay distinct.